The rating history screen does not build. Its list sets up its layout manager with a constructor that takes only an orientation, and that constructor does not match the real `LinearLayoutManager` API. The screen should compile against the actual RecyclerView library and still show the history as a vertical list.

Today `HistoryRatingActivity` builds its `rvHistoryRating` list by calling `new LinearLayoutManager(1)`. The comment next to that call says orientation 1 means a vertical list. The real `LinearLayoutManager` constructors take a Context. The one that accepts an orientation also takes a reverseLayout flag. So this call does not resolve. The same broken form shows up in the video player screen, which is being moved onto real library names (`OnBackPressedDispatcher`, `Charsets.UTF_8`, `notifyDataSetChanged`). This file should be brought in line the same way.

I'll pass the activity as the context, keep orientation 1, and set reverseLayout to false, so the list stays vertical and in the same order. I could use the context-only constructor instead, since it defaults to vertical. I prefer the explicit three-argument form because it matches the existing comment and the video player fix. I also want a public static `defaultValue` constant of 0 declared in the class. A test should check that the screen inflates and that the history list is vertical and not reversed.